The scroll measure policy still builds its placement with the old scroll-specific placement block and passes the old "no alignment lines" default. Other layouts now use a shared entry-shifting placement action and a plain empty map for alignment lines. The scroll layout should match them, so the placement code stays consistent and no duplicate types remain.

Today the measure step in ScrollMeasurePolicy works out the offset from scrollState and the layout height, clamped with GeneralUtils.clampInt to between 0 and contentHeight. It then wraps reverseLayout, scrollState, contentHeight, the placeables and that offset in a ScrollLayoutPlacement. It hands this block to scope.layout along with LayoutDefaults.NO_ALIGNMENT_LINES. I want to build a ShiftEntriesAction with the same five arguments in the same order, and pass EmptyMap.INSTANCE for the alignment lines. The offset math and the layout width and height stay exactly as they are, so how content scrolls should not change.

I still need to confirm that ShiftEntriesAction takes those arguments with the same meaning, especially how reverseLayout flips the shift. I also need to check that EmptyMap.INSTANCE is what scope.layout expects for "no alignment lines". Any other users of ScrollLayoutPlacement or NO_ALIGNMENT_LINES probably need the same update. A test should pin the placement positions at offset 0, at a middle offset and at contentHeight, in both normal and reversed layout.